Every console test class copies the same @BeforeClass/@AfterClass pair to start and stop the ConsoleServer through static methods. Each class also reaches into static state for the webapp folder, and several re-implement reading config files or catching call errors. Tests should get the console server as a per-class fixture instead, so starting, stopping and helper access live in one place and stop being copy-pasted.

Right now CommandLineCodeGenTest, like the other console tests, declares static start() and stop() methods that call ConsoleServer.start() and ConsoleServer.stop(). It builds its paths from the static ConsoleServer.webapp: it uses it as the working directory of the spawned process and as the parent of the "generated" output folder. Because the server is global static state, every test class has to remember the lifecycle boilerplate. Other classes also re-read welmeto-config.xml by hand, and SecurityServiceTest wraps calls in try/catch to turn failures into messages.

I'm making ConsoleServer a JUnit rule and holding it in a @ClassRule field, console. JUnit then handles start and stop around the class, and the instance carries the webapp location as console.folder. Here that means swapping ConsoleServer.webapp for console.folder in both places and dropping the AfterClass/BeforeClass imports. The other tests move to console.result, console.read and console.call(...).result in the same pass. The field must be public static for @ClassRule to accept it. The code-gen test should keep behaving as before: running BillingHome with -output under the folder should still produce acme/billing/Billing.as. Whether folder resolves to the same directory webapp did still needs a look in ConsoleServer.